The mkds solutions supplier still depends on the old split infrastructure: the old API service factory and course URLs, call-style execution, and a solutions loader that does not go through the CDN retry path. Other mkds pieces, namely the exercise supplier, the running-status loader and the new subjective and gufen routes, are moving to the newer service provider and Rx observables. The solutions supplier needs to match them. It should fetch uni-solutions through the same stack, pull CDN-only solutions reliably, and find the mkds entry correctly now that running ids have to be compared as longs.

Today UniSolutionsSupplier resolves provinceId when it is negative. It picks forecastRunning or running by the forecast flag and matches entries with `it.id == mkdsId`. It then wraps fetchSolutions in a RetainDataSupplier tied to the ViewModelStore. fetchSolutions builds a JamApi through ApiServiceFactory with CourseUrls, calls getUniSolutions(...).execute(), and fills solutions via SolutionsLoader. The sibling MkdsExerciseSupplier is changing its lookup to `it.id.toLong() == mkdsId`, which tells me the running entry id is no longer a Long. The plain equality here would then fail or never match, so this lookup has to change the same way. Otherwise the error("mkds not exists") branch fires for valid ids.

For the fetch I move to ServiceProvider.getDefault().getService with ApiServiceFactory4.buildApiUrl and JamApi3. getUniSolutions now probably returns an Observable, so I take blockingFirst(). That is fine because the loader already runs this off the main thread inside a retained loader. I swap RetainDataSupplier for AsyncDataLoader so it matches the newer loader stack. Some solutions are served only through CDN URLs, so rather than keep SolutionsLoader I pipe the UniSolutions through RetryWithCdnTransform with a CdnServiceFactory and take the solutions from its first emission. The forecast flag still picks both the list and the data version, so they stay in step.

Edge cases: the CDN transform might emit nothing or error out. blockingFirst then throws, and the loader surfaces that as a load failure. A test should pin that a forecast supplier uses forecastDataVersion, that a long mkdsId matches a running entry by value, and that CDN-only solutions end up populated on the returned object.